The photo capture code is hard to read because of misspelled and unclear names. The scaled bitmap is called "pickturescale", and the parameter of the show routine is spelled "aindicatior". The contact id is also wrapped in a string conversion it does not need when the photo is looked up. Other screens have the same kind of vague local names. I want these names spelled correctly and saying what they hold, and the needless conversion dropped, so the code is easier to maintain. Capturing, scaling, storing and showing a photo must behave exactly as it does now.

The picture routine reads the camera bytes into _bmp_orig and scales that to 125 by 125 through _globalcodes._createscaledbitmap. It writes the result as JPEG at quality 100 into a byte array, and looks up any existing Photos row for the active contact. It then inserts or updates the blob, sets a scaled copy on _aimageview and calls "ContactsUpdate" on main. The scaled bitmap lives in a variable named _pickturescale. That misspelling gives no hint that it is the 125 pixel version that feeds both the stored JPEG and the indicator image. _show takes its indicator as _aindicatior, which is another typo, and the comments in the picture routine already call it "the indicator view".

The lookup query passes BA.ObjectToString(_globalcodes._activecontactid) into the String array. After the rename the id goes into that array as it is. For that to compile, the field has to be a String already, so the wrapper adds nothing. The CallSubNew2 call still casts the same field to Object, and I leave that cast alone.

I am naming the scaled bitmap _bmp_scaled so it pairs with _bmp_orig beside it. The pair reads as "original" and "scaled" without needing the comment. The parameter becomes _aindicator, and the assignment to _aimageview follows it. I considered renaming _aimageview too, but it is an instance field used outside _show. Changing it would spread the edit well past a spelling fix, so it stays. Every rename here is local to a routine, so no caller has to change. A Java parameter name is not part of the call signature, and the calls that reach _show pass the view by position.

The same clean-up applies in the other classes that change alongside this one. In the contact chooser, _itemid in _choosecontactok becomes _contactid, because it holds _globalcodes._activechoosecontactid. In _documentmenu_click, _foldername sits right next to _foldname, and the two names are too close to tell apart. It holds the result of _getdocumentfolder() and goes to _renamefile, so it becomes _folderpath. In the group editor, _stringcolor becomes _hexcolor because it holds an entry from _defaulthexcolors, and _pnlheight becomes _titleheight since it sizes the title label. A comment there quotes the old name, so it has to follow the rename. In the appointment editor, _dticks, _timetick and _newtmin become _sqldate, _sqltime and _new, after what _stringtosqldate, _stringtosqltime and the "save as new" flag actually return.

Edge cases are few, because nothing changes at runtime. I do need to catch every use of each old name. That includes the line that sets the indicator bitmap, which reuses the 125 pixel image, and the SQL argument lists whose order must still match their placeholders. The INSERT and UPDATE arrays for Groups and Documents have to keep their positions while the names change. Comments that quote a variable name need the same update, or they will point at names that no longer exist.

A test should show that taking a photo still stores a 125 by 125 JPEG blob against the active contact. It should update the existing row when one exists and insert one otherwise, and the indicator view should show the image. It should also show that show followed by hide still creates and releases the camera once. On the other screens, assigning a document, saving a group color and saving an appointment should write the same rows as before.